The check for whether the preferred APN is a WAP-style one (CTWAP/CMWAP prefixes) crashes when the APN query returns no cursor or an empty result, and it never releases the cursor. It should simply report "not WAP" in those cases and always clean up.

Right now the method queries PREFERRED_APN_URI through the content resolver and immediately calls moveToFirst and getString on the result. If the resolver hands back null, that is a NullPointerException. If the cursor is empty, reading the "apn" column fails because there is no current row. On top of that, the cursor is never closed, so every call leaks it. On devices without a preferred APN, or without access to that provider, this is probably common.

I'll return false when the cursor is null. I'll also return false when moveToFirst reports no row, since "no preferred APN" reasonably means "not WAP". The reading goes inside try/finally so close runs on every path, including the early return and any exception. I keep the CTWAP/CMWAP prefix comparison as it is. A null "apn" value would still throw on startsWith, and that may deserve a follow-up look.

Tests should cover three cases: a null cursor gives false, an empty cursor gives false and gets closed, and a row with a CMWAP or CTWAP prefix gives true with the cursor closed.